The thermal piloting screen's setup code has names that no longer say what they hold. The intent built in ThermalActivity.getStartingIntent is still called as if it opened a resources screen. The joystick preferences shared by the settings model and the UI controller carry a "tmp" prefix, though they live as long as both objects. The drone model is cast to BebopModel twice. Related constructors use misleading parameter names: "definitions" for the FPV state preference and "palValue" for the launch mode. Readers need names that match the values so the wiring can be followed. Behaviour must not change.

In ThermalActivity, getStartingIntent builds an intent for ThermalActivity and stores it in a local named resourcesActivityIntent. That name probably comes from some other screen and says nothing about this one. Further down, the setup method creates a BebopJoystickPreferences called tmpBebopJoystickPreferences. The comment right above it says the settings model and the UI controller share that instance, so changes made through one reach the other. Nothing about it is temporary. The same method assigns mBebopModel = (BebopModel) droneModel and then passes ((BebopModel) droneModel) to the ThermalUIController constructor. The cast happens twice, and the comment speaks of "the casts".

The fix is renaming only. The intent becomes intent and the preferences become joystickPreferences. The controller receives mBebopModel instead of a second cast. It is already assigned before the controller is built, because onSwitchPressed reads from it. The comment then refers to a single cast, which still throws ClassCastException for a non-Bebop model. I could move the cast into a helper, but one field reused is simpler and keeps the failure in the same place.

The same confusion sits in the classes this code calls. In ThermalSettingsModel the constructor takes its joystick settings as preferences and its FPV state preference as definitions. I rename these to joystickPreferences and fpvStatePreference in both the signature and the javadoc, and pass them unchanged to super. In ThermalUIController, both the constructor and the HUD-creating method take palValue, while the activity passes launchMode. I rename it to launchMode throughout and forward it the same way.

Parameter names in Java do not affect callers, so no call site needs to change. The argument order stays the same. The one check worth making is that launchMode still reaches the same slot in the superclass and HUD view calls. A test should check that getStartingIntent puts camId under INTENT_EXTRA_THERMAL_CAM_ID and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the settings model and the controller still get the same preferences instance.